Checking whether system notifications are enabled, and opening the system notification settings, currently goes through standalone helpers that take a Context argument. Callers should be able to invoke both directly on a Context so call sites read naturally and stay consistent.

Right now SettingActivity calls isNotificationEnable(this) when deciding whether the push switch shows on. The switch is on only if the server reports push open and notifications are enabled. It calls jumpNoticeInterface(this) when the user turned push on but system notifications are still off. PushNotificationDialog and IndexFragment pass requireContext() to the same helpers. I want these two helpers to be extension functions on Context. Every call site then becomes receiver-style: this.isNotificationEnable(), this.jumpNoticeInterface(), requireContext().jumpNoticeInterface().

The logic itself must not change. The push switch condition and the redirect-when-disabled check keep the same boolean shape. In the dialog, requireContext() still has to be evaluated before dismiss() while the fragment is attached. The helpers' own definitions have to become Context extensions, and any other callers in the project probably need the same update, so I'll search for the remaining usages. A test should confirm that the switch state and the settings redirect behave exactly as before.